The startchain crystal report only gives a total and a per-variant tally for the area. Now that new chunks grow vis crystals underground, those totals also count natural crystals, so they no longer reflect what the player placed. Instead the report should give, for each variant, where the nearest crystal is.

Today the startchain step that reports crystals prints a summary like "3 blocks; per variant {air=1, earth=1, fire=1}". That was fine while the only crystals nearby were ones the scenario placed. New chunks now also grow amber ore, vis crystals and chaos sources underground, and findcrystal already reports variants such as water, order and entropy that the scenario never placed. Once worldgen adds crystals, any count over a region drifts with the seed and chunk layout, so both the assertion and the player-facing message become meaningless. A count also does not tell the player where to go.

So I want the report to name the nearest crystal of each variant with its coordinates, in a "nearest: variant@x,y,z" form separated by two spaces. Nearest-per-variant stays stable even when natural crystals lie farther away. Variants with no crystal found probably need care, either left out or marked. I still need to check how entries are ordered. The test should pin the exact string, air@2,64,5, fire@3,64,5 and earth@4,64,5, while the later collect and craft steps keep their assertions.